When a .docx paragraph ends in a hyperlink and the user types right after that link, the new text is already kept out of the hyperlink. It still seems to pick up the link's look, the blue colour and single underline, both in the editor and in the saved file. The typed text should come out plain, black and without underline. Only the original link text should keep its colour, underline and hyperlink.

The existing test builds a paragraph whose last run is a hyperlink, types " desk" just after it, saves, and checks two things: the paragraph text, and that only "pilot office" is an XWPFHyperlinkRun. The link in that test has no formatting of its own, so it cannot tell whether the typed text takes on the link's character attributes. Real Word documents almost always give links a colour and an underline. The typing path probably copies the character properties of the run before the caret. It drops the hyperlink but keeps the link styling, so the user gets blue underlined text that is not a link.

I plan to give the test link the usual look, colour 0563C1 and single underline. Then I check two levels. In the editor, I set the range to 27..27, inside the typed text, and call updateFormatStatus. FormatStatus should report colorValue 0xff000000 and underline 0. In the saved docx, every run should have the 0563C1 colour and a non-NONE underline exactly when its text is "pilot office". That second check also guards against the opposite mistake, stripping the styling from the link itself.

The fix belongs wherever inserted text inherits attributes at a link boundary. I will look at how hyperlink membership is already excluded there and clear the link-derived colour and underline at the same point. Doing it at insertion time keeps both the in-editor state and the export right. Cleaning up only on save would leave the editor showing blue text. I still need to check whether colour from a character style, rather than direct formatting, needs the same handling.